One screen-density concept is spread across several unrelated names. ToolbarContext, ScreenDensity, PixelDensity and DensityScope all stand for it, an offset value is typed as ToolbarItem, and a lambda takes a scope whose type name is unclear. The collapsing-page composable reads its density from a "toolbar context" local even though it only needs the density. This misleads readers and makes type mismatches likely. Density should have a single type, used everywhere: composables, magnifier, insets, measuring scopes and lambdas. Offsets should be typed as offsets.

Right now the composable in ComposeUiHelpers reads two locals. It takes LOCAL_DENSITY as a ScreenDensity and LOCAL_TOOLBAR_CONTEXT as a ToolbarContext. The density feeds the phase effect, whose invalidation uses changedInstance(density). The toolbar context feeds two derived states, the progress start and the height. Each is built from an OffsetProvider that gets state, progress, that context and an index of 0 or 1. Each is invalidated when the state changes, when the progress bits equal 32, or when the context changes. Elsewhere, MagnifierNode calls toSize and toPx on its ToolbarContext and fills it from the layout node's density field. So that "toolbar context" is really a density under a misleading name. The same holds for ScreenDensity in the insets getters and PixelDensity in InsetsWrapper.

I am folding all of these into one density type and reading both values from LOCAL_DENSITY as that type. The second value becomes localDensity. It is passed to both OffsetProvider instances and checked in both invalidation conditions. The progress and state parts of those conditions do not change. I could reuse the single density variable instead. I keep a separate consume so the remembered-value keys and constructor arguments keep the same shape, and only the type and source change.

Related work follows from this. OffsetProvider's constructor has to take the density type. Every LOCAL_DENSITY consumer, MeasuringScope, the insets getters and the ActionLambda2 cases must agree on it. Casts in the magnifier from ToolbarItem move to Offset. LOCAL_TOOLBAR_CONTEXT probably has no readers left here, and its other uses still need a look. A test should check three things: the start and height offsets come out the same for a given density and progress; changing the provided density recomputes both derived states; and a progress change alone still triggers recomputation.